When a doctor opens the full questionnaire list from a chat to pick one to send, the pick never gets back to the conversation. The list just refreshes and stays open. A picked questionnaire should travel back to the chat so it can be sent, the same way picks from the other send flows already do.

In onActivityResult, an OK result on REQ_Question_MESSAGE always means the same thing. The screen sets isAdded and calls queryQuestionList, so it treats the detail screen's return purely as "something changed." In message mode, though, the detail screen returns the chosen questionnaire as intent data. That data gets dropped here, and this screen never finishes, so the chat waiting upstream gets nothing.

I want to tell the two cases apart by whether data is non-null. When there is data, I pass it through unchanged with setResult(RESULT_OK, data) and finish. Without data, the existing refresh path stays as it is. I'd rather use this check than pass a mode flag along, because the detail screen probably returns an OK with no data after an ordinary edit. I should check that it really never attaches data in that case, or a normal edit would wrongly close this list.

The caller one level up has to forward the result in the same way. I'm adding that to MyQuestionnaireActivity's ADD_QUESTION handling. A test should check two things. First, an OK result carrying data finishes this screen and returns that same intent. Second, an OK result with null data still sets isAdded and re-queries the list.